The WeChat login screen loses the user's WeChat profile (union id, avatar URL, nickname, sex) when the process is killed and the activity is recreated. After a restart the fragments see null and 0 and cannot finish binding or registering the account. The profile should survive a process restart so the screen comes back with the same data it was launched with. Separately, the screen's login broadcast receiver should not outlive the activity. Once the activity goes away it should stop receiving login broadcasts and stop holding a reference to it.

Right now buildIntent writes the unionId, headurl, nickname and sex into the static fields mUnionId, mHeadUrl, mNickName and mSex, then returns a bare Intent with no extras. The fragments read those statics. The class comment says it directly: the values exist only while the process lives. When Android kills the process in the background and later recreates WeiXinLoginActivity from its saved task, the statics are back to null and 0, and nothing refills them. The launching intent is one thing the system keeps across that restart, so the data can ride on it.

I'll have buildIntent also put the four values into extras under the existing WEIXIN_UNIONID, WEIXIN_HEADURL, WEIXIN_NICKNAME and WEIXIN_SEX keys. In onCreate I'll read them back into the statics before super.onCreate, because super may restore fragments that read the statics right away. I could move the fragments off the statics and onto arguments entirely. That is a much wider change, and other code probably still reads the statics or calls buildIntent, so I'm keeping the static contract and only restoring it.

The restore runs only when mUnionId is null and the intent has WEIXIN_UNIONID. That way a live process keeps the "latest buildIntent wins" behaviour and an older intent doesn't overwrite newer values. If buildIntent was called with a null unionId, the extra is still present but null, so mUnionId stays null, which matches what the caller passed. Sex defaults to 0, the same fallback as today.

The activity registers mWeiXinLoginBroadcastReceiver with LocalBroadcastManager, and I don't see it unregistered. I'll add an onDestroy that unregisters it through the same application context and nulls the field, guarded for null. The guard covers the case where registration never happened.

A test should pin down three things. The intent from buildIntent carries all four extras. After clearing the statics, recreating the activity from that intent restores them. Existing non-null statics are not overwritten. It should also check that a broadcast sent after destruction no longer reaches the receiver.